In the shop application fragment, the list of required certificate relevances sits in a variable called `remossAry`. That name says nothing about what the variable holds, which makes the hint-building code hard to read and maintain. Give it a clear, descriptive name, and leave behavior exactly as it is.

This code sets `viewModel.obsCertificateList` from `certificate.certificate_relevance`. It then filters that list to entries whose `required == 1` and returns early if the result is null or empty. Otherwise it builds a hint string starting with "当前类目需", appending each `certificate_nick` with "、" between entries and none after the last. The filtered list is named `remossAry`, and that name is unclear. A reader has to work out what it holds from the filter lambda. I'll rename it `requiredRelevances`, which matches the predicate and the source field.

This is a pure rename of a local variable. I'll update all four places it appears: the declaration, the empty check, the `forEachIndexed` loop and the `size - 1` comparison. Nothing outside the function can refer to a local, so no other file needs to change. The separator logic and the early return stay untouched. An existing or new test that builds the hint for nicknames "A" and "B" should still produce "当前类目需A、B". A list with no required entries should still return with no hint text.